On some screens the game canvas lays out its top and bottom bars wrong. The canvas measures its height and width before it switches to full-screen mode and chooses the top offset from that early height. Some hosts also keep reporting the first size a canvas gives until it is shown. The offset and the stored size should both match the real full-screen size.

Right now `screenHeight` and `screenWidth` are filled by field initialisers, which run before the constructor calls `setFullScreenMode(true)`. The constructor then picks `topOffset` (15 when `screenHeight<240`, otherwise 0) from that pre-full-screen height, and only afterwards reads the size again. A screen whose normal height is under 240 but whose full-screen height is 240 or more gets the 15 px shift by mistake. Reading the size twice is also a risk: if a host locks in the first size a canvas reports until it is shown, the early read can fix the wrong size.

I'll drop the initialisers and read the height and width once, right after `setFullScreenMode(true)` and before the `topOffset` check. Moving the `topOffset` check below the existing second read would also give the right offset, but the early read would still happen, so I won't do that. `ItemTrack` and `Assets` are built after this point, so they see the final values. The scrolling background and the player sprite read `game.screenHeight` and `game.topOffset`, and they probably depend on this order as well. A test should pin down that, on a host whose full-screen height differs from its normal height around 240, `topOffset` follows the full-screen height and `screenHeight` equals `getHeight()` in full-screen mode.